Tapping an app in the home screen grid crashes the launcher if that app no longer has a launcher activity, for example after an update removed it while the grid still lists it. Tapping such an app should do nothing: no crash, no launch-count bump, and the home screen stays open.

In AppLaunchTimer's finish path, the code takes the tapped AppInfo from the searchLayout tag and asks the PackageManager for a launch intent. It passes the result straight to startActivity, then runs an UPDATE on applist to increment launchcount for that package. getLaunchIntentForPackage returns null when the package has no launch intent anymore. The existing comment already says startActivity would then throw, so a stale grid entry brings down the home screen.

I'll return early when the intent is null, before both startActivity and the SQL update, so no start happens and the count isn't inflated for an app that never opened. Wrapping startActivity in a try/catch would also avoid the crash, but it would still need care to skip the count, and the early return is more direct. The comment needs updating to describe the new behaviour. A test should install an app, remove its launcher activity, tap its row, and check that no activity was started and the home activity isn't finishing.